When the attendance list screen's view is torn down and rebuilt (for example after the fragment is detached and reattached), date or filter changes stop reaching the tab pages the user actually sees. The visible pages should keep reacting to those changes after a rebuild. Also, the warning dialog should be non-cancelable when it first appears.

Each time the view is set up, the loop over `size` creates a fresh `AttendDynamicFrag.newInstance(i + 1)` for every page. It adds that fragment to `fragments` and registers it in `observers`. After a rebuild, though, the child fragment manager has probably kept the old page fragments, and the pager reattaches those. The new instances never get shown. `observers` then points at orphans, so updates reach nothing visible. My fix is to look each page up first in `getChildFragmentManager()` under the pager's tag, "android:switcher:" plus `mViewPager.getId()` plus ":" plus the index. If the lookup misses, I create a new one as before. That keeps `observers` in the same order as `fragments` and aligned with what is on screen. This depends on the adapter tagging pages that way, so the adapter type still needs a check.

Separately, the dialog currently calls `builder.show()` before `setCancelable(false)`. The flag only takes effect on dialogs created after it is set, so I swap the two calls. For a test, I want to detach and reattach the list fragment, then check that the cancel rule and calendar filter still act on the shown tab.